Robolectric tests that share a JVM interfere with each other. Screens left open by earlier tests stay registered on the shared EventBus, so they still react to a later test's "refresh" and "logout" events. Each test should begin like a fresh app process, with no listeners carried over from before.

The AppHost setup already resets per-process state so that each test looks like a fresh install. It puts an ANDROID_ID into Settings.Secure and deletes the users left in the static Room singleton through LoginDao. The EventBus default instance is also static, though, and Robolectric never destroys the activities and fragments earlier tests opened. Their subscribers stay registered and receive this test's "refresh" and "logout" posts. I could try unregistering every stale subscriber, but there is no handle on them. Clearing the defaultInstance field by reflection is the closest match to a new process. EventBus.getDefault() then builds a new bus, and the stale screens are left holding a bus nobody posts to.

The edge cases are that the field name is private API, so an EventBus upgrade could break the lookup. Sticky events are also dropped along with the old bus, which is probably what a new process would do anyway. Code that cached the old instance would still see it, and that needs a look. Data that other tests write into the run can still leak, so DashboardTest should find the eRx 8507 row by its title rather than assume the list holds only that row. A test should check that a logout posted in one test does not reach a screen left over from an earlier one.